The autofill picker and save screens each repeat the same startup work: reading the target from the intent, applying the theme and screenshot blocking, and unlocking the vault. Code and comments around them, including the browser registry, have grown wordy. I want this tidied so shared behaviour lives in one place and reads shorter, with nothing changing for users.

In BrowserRegistry, isPinnedBrowser returns false early when no context has been attached. Otherwise it returns true only when the package is TAYF and SignerCheck.signedWith accepts it against TAYF_SHA256. I can write that as one expression: the TAYF name test first, then context?.let around the signer check, compared with true. A missing context gives null, which is not true, so the result is still false. The name test still runs before any signer lookup, so other packages never reach SignerCheck. The doc comments on TAYF_SHA256, the context field and isPinnedBrowser are longer than they need to be, so I trim them. The new isPinnedBrowser comment keeps both cases where it returns false.

Most of the work is in the autofill activities. Their shared onCreate code (target parsing, setContent with theme and screenshot effect, vault settling) moves into a common base class. The save screen overrides the screenshot hook. A test should check that isPinnedBrowser is false before attach, false for non-Tayf browsers, and follows the signer result once attached.